The field that holds the category search text in the live TV fragment is named as though it stores a category ID. That name invites misuse, such as treating it as an identifier or assigning an ID to it. It should be renamed so it plainly reads as a search filter, with no change in behavior.

Right now the live TV fragment declares a public String called categoryId, initialized to an empty string. loadCategories passes it to RealmHelper.getCategories with "live_category". It never holds an ID, though. SearchTextWatcher, for kind 0, writes the typed text into it in afterTextChanged and then calls loadCategories, and its comment even says the field is the category filter. Someone reading the code could easily take it for the selected category's identifier, especially since selectedCategory sits right beside it. I'm choosing a plain rename over a new setter or moving the filter state, because the watcher already sets the field and triggers the reload directly, and keeping that flow means less churn.

I'll rename it to categoryQuery, which matches the nearby searchQuery. Then I'll update the read in loadCategories and the write and comment in SearchTextWatcher. Because the field is public, I still need to search the project for any other uses of categoryId on this fragment so nothing is left pointing at the old name. A test should confirm that typing into the category search field still filters the category list as before.